Schedules with a ten-day unit currently fire once a month on the configured day, as if they were monthly. Schedules with a quarter unit never get a real first delay at all: the first-time calculation just returns zero. Ten-day schedules should run in every ten-day block of the month (the 1st–10th, 11th–20th and 21st onward), on the configured day within the block. Quarterly schedules should run once per quarter, in the configured month within the quarter, on the configured day and time. Without this, anyone picking these units gets the wrong timing.

In ScheduleUtil, calcFirstTime sends SCHEDULE_TENDAY to calcMonth and returns 0 for SCHEDULE_QUARTER. The dedicated calcTenDay and calcQuarter methods exist, but both are stubs that return 0. So ten-day tasks behave monthly, and quarterly tasks get a zero delay. The dispatch already has the right branches, so the fix is to fill in the two calculators and point those branches at them.

For calcTenDay I fold the configured day into 1–10 with (day − 1) % 10 + 1, so 3, 13 and 23 all mean "the third day of the block". I start from today, set the hour, minute, second and that day, then step forward while the moment is in the past. Inside the first two blocks I add ten days. Once the day of month is past 20, I jump to the next month and reset to the folded day, so day 31 never becomes a block of its own. calcQuarter mirrors calcMonth. The month is the current quarter's first month plus schMonth % 3, so 1, 4, 7 and 10 all land in the quarter's second month. If that moment has passed, I add three months until it is in the future. I loop rather than compute arithmetically because the result then follows the same lenient Calendar rules as calcMonth.

Tests need updating. The firstTimeFollowsTheUnit case currently expects the ten-day path to match calcMonth and the quarter path to be 0. Both should now match the new calculators. A new test should set the day equal to today's position in its block at midnight. That moment is already past, so it must roll forward. The test should check the delay stays under 11 days and lands on the same in-block day. The quarter check is similar: the delay stays under 92 days and the month modulo 3 is kept.